The logistics test for "我的抢单" only checks the two lists by forcing the ViewPager to its second page in code, and it reads rows by measuring the RecyclerView at a fixed 1080×1920 size. Neither matches what a user does. We want the test to open an order's stages, go back with the title-bar back button, and confirm that the page still shows its tabs, with exactly one "已完成" tab. It should then reach the completed list by tapping that tab and read rows the way a user would.

Today the test opens 我的抢单, reads the two in-progress rows, and then calls pager.setCurrentItem(1) and idles the main looper to reach the completed list. That never goes through the tab indicator. It also never returns from an order's stages screen, so the test would not catch the page losing its tab strip, or gaining a duplicate one, after a back navigation. The row helper forces measure and layout at 1080 by up to 1920 pixels and asserts that a view holder exists. A row past that height would simply be missing, and the fixed size does not reflect real use.

I'll click the first in-progress row and check that the hall's current fragment is LogisticsSetOutFragment. Then I'll tap common_title_back_fl and check that we are back on MyLogisticsOrderFragment. On logistics_order_indicator I'll gather every view through TradeBuyTest.views and count the TextViews whose text is "已完成", expecting exactly one. That single assertion covers both a missing tab and a tab rebuilt twice on return. Next I'll switch pages with ShopOrderTest.tapText on that label, not with setCurrentItem, so the indicator-to-pager wiring is tested too. The completed fragment is still fetched through instantiateItem at position 1, with an await on its item count.

For row, I'll scroll the list to the position and await until findViewHolderForAdapterPosition returns a holder, then return its itemView. This also works for far-down positions and leans on the existing await helper instead of a one-shot assert. Its callers are unchanged. The Looper idle call no longer runs at this point, so the Looper and shadowOf imports may become unused and still need a check.